The method in the chat-requests screen that loads the current pending request is called `on2`. The name says nothing about what it does, so readers struggle to follow where `username` gets set and what runs on resume. It should get a descriptive name, and the comments that mention it should be updated too.

Right now `ChatanfragenActivity` calls `on2()` from `onResume()`. It sets `username` to null and then starts an `AsyncHttpClient` request to load the next pending chat request. Two comments refer to it: the one on the static fields, which says like and dislike read `username` from what `on2` last loaded, and the one in the decline success handler, which explains that restarting the screen makes `on2` run again. The name is opaque, so I'm renaming it to `load()`, which says what it does without implying more than fetching.

The rename is purely cosmetic and behaviour must not change: resume still reloads, and decline still restarts the activity. The method is public, so other classes might call `on2()`. I need to search the project and update any such callers, otherwise the build breaks. There is no logic to test, so a clean compile plus a quick manual check that resume still shows the current request is enough.